The file-existence helper is named `FileUtil.exists2`. The name says nothing about what the method does, and the "2" hints at some other `exists` that is not there. `GiftDBManager.markPackages` has a misspelled `clickedPacakges` parameter and a misspelled `clicledPackage` loop variable. I want clear, correctly spelled names across the gift code so it reads cleanly and is easier to search. Behaviour must not change.

`FileUtil.exists2` only returns whether the path is non-null and a `File` exists there. Its callers are the gift loading in `GiftDBManager` and `GiftListFragment`, `GiftPathUtils.isEligible`, `BitmapFileLoader.loadFromFile`, two spots in `GiftUtils`, the `Logger` company-flag check, and `GiftJobsTest`. Most use it to set `iconCached` and `posterCached` or to decide whether to download or decode, while `Logger` uses it to set its company flag. I am renaming it to plain `exists` instead of adding a wrapper or keeping both names. A second name for the same check would only keep the confusion going. Every caller has to change together, including the test's `await` condition, or the build fails. I still need to search the rest of the project for any remaining `exists2` references. The null-`posterUrl` short-circuit stays as it is, so a gift with no poster is still `posterCached == false`.

In `markPackages` I am fixing the spelling of `clickedPacakges` and `clicledPackage`. Java parameter names are not part of the call signature, so callers do not need to change. The clicked pass still runs before the rewarded pass and still inserts a row when the update touches nothing. The other renames in this cleanup, such as constructor parameters and locals, are also meant to leave behaviour alone. No new test is needed. The existing `GiftJobsTest` cache assertions, once they call the new name, are enough to confirm cached files are still detected.